The data observer inside RecycleBaseAdapter overrides the RecyclerView adapter-observer callbacks with meaningless parameter names such as paramInt1, paramInt2, paramInt3 and paramObject. Anyone reading or extending the adapter cannot tell which integer is a start position, a target position or a count, or what the object argument is. The parameters should carry the descriptive names used by the RecyclerView API, so the callbacks read clearly and later edits are less error-prone. Behaviour must stay exactly as it is.

The nested observer in RecycleBaseAdapter overrides onItemRangeChanged (both the two-argument form and the form with a nullable object), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each body does the same thing. It fetches the listener through RecycleBaseAdapter.getListener(adapter) and, when the listener is not null, calls onDataChanged(adapter.items). None of the bodies reads its parameters. That is why the placeholder names have survived, but they give no help to anyone who later wants to act on the affected range.

I'll rename the parameters to match the RecyclerView.AdapterDataObserver contract: positionStart and itemCount for the changed, inserted and removed callbacks; fromPosition, toPosition and itemCount for the moved callback; and payload for the nullable object in the three-argument onItemRangeChanged. Java overrides are matched by signature, not by parameter name, so the @Override annotations still hold and nothing dispatches differently. The @Nullable annotation on the payload stays as it is. I'm not changing the bodies or merging the repeated listener check into a helper. That is a separate refactor, and keeping this edit to names keeps the review trivial.

No callers need updating, because parameter names are not part of any call site. No test can tell this apart from the old code. At most, existing tests of the adapter's listener notification should still pass, confirming that every observer callback still ends in one onDataChanged call with the current items. It is probably worth a quick look at the rest of the file for other placeholder-style names to clean up in the same spirit, but I'll leave them unless they are in this observer.